BlurTransformation calls a single-letter method, d, on the bitmap pool when it allocates the half-size target bitmap. That name is unclear and probably doesn't match the pool's real API. The transformation should request its target bitmap through the pool's normal, readable accessor so it compiles and reads clearly.

Right now the transformation throws on Android 12 or higher. Below that, it asks the pool for an ARGB_8888 bitmap whose width and height are half the source, truncated by toInt, so a width of 401 gives 200. It then overlays a blur tinted white at alpha 90 and wraps the result with BitmapResource.obtain. The allocation goes through pool.d, and it's unclear what that method means. The other code changing alongside this follows the same pattern, with unclear names like Dispatchers.a() becoming Dispatchers.Default and helper classes getting their proper names. So I'll switch this call to the pool's get with the same arguments and keep everything else as it is.

I'd rather not use getDirty or add an explicit createBitmap. Those could change whether the returned bitmap is cleared or whether it is reused from the pool, and the goal here is only to name the existing call correctly.

A test should check that the output dimensions are still half the source, truncated, so a 401-pixel width still gives 200. It should also check that the config is still ARGB_8888 and that Android 12 and higher still throws.